Several helper functions in the app spell out Compose and coroutine types by their fully qualified names in their parameter lists, for example androidx.compose.runtime.MutableState. This makes the long signatures hard to scan and inconsistent with files that import those types. The wanted outcome is that these parameters use short type names, with no change in behaviour.

Today claimRewardedAdLives lists wallet, accessId, message, operationError and livesOpen as androidx.compose.runtime.MutableState and openingRetry as androidx.compose.runtime.MutableIntState, all written out in full. onlineTestAutoSubmit has the same problem across a much longer list, plus MutableLongState and SnapshotStateList. The lives card composable writes kotlinx.coroutines.CoroutineScope and android.content.Context even though that file already imports other types normally. There is no bug here, only noise. Because so many parameters share the same MutableState type, the long prefixes bury the part that tells them apart, the type argument.

I add the matching imports in each file and swap in the short names. I am not adding typealiases or grouping the state into a holder object. Either would change the API, and the comment in onlineTestAutoSubmit already relies on named arguments to keep the parameters apart. The one risk is a name clash with an existing import, so I still need to check each file's import list. The compiled behaviour stays the same, so building is enough and no new test is needed.